Only the Wi‑Fi monitor screen receives its presenter through the activity component today. The boost, boosting, speed test and Wi‑Fi security screens never have a presenter injected, so they cannot work through the usual base-activity path. The security scan screen has no way to get its presenter from the activity module at all. Every one of these screens should get its presenter the same way the monitor screen does, with the security screen's presenter tied to its host activity.

Right now `ActivityModule` holds the activity passed to its constructor. It has one-line provider methods for `TrafficPresenter`, `WifiBoostPresenter`, `BoostingPresenter` and `SpeedTestPresenter`, the last three written with fully qualified class names. The component builder overrides `inject` only for `WifiMonitorActivity`, and it does so through `PresenterInjector.create(baseInjector, activityModule::provideTrafficPresenter)`. So the boost and speed test providers exist but nothing calls them. The security screen has no provider to call in the first place.

I'll add a provider for the security screen's `ScanPresenter` that passes in `activity`, the same way the boost presenters receive it. Then I'll add `inject` overrides for `WifiBoostActivity`, `BoostingActivity`, `SpeedTestActivity` and `WifiSecurityActivity`. Each override reuses `PresenterInjector.create` with a method reference. I'm keeping that pattern rather than writing a separate injector or module per screen, because the existing monitor wiring already shows how the base injector and the presenter supplier fit together. While I'm in the module, I'll switch to normal imports and multi-line method bodies so it reads cleanly.

The `ActivityComponent` interface probably needs matching `inject` declarations for the new activities, and that still needs a look. Each activity probably also has to call its `inject` in the right place. A test should check that after injection each screen holds a non-null presenter of the expected type. It should also check that the security and boost presenters were built with that screen's activity, not another one.